The "choose time after" dialog builds its day list incorrectly. February's length follows the current calendar year instead of the year picked on the wheel, so leap years come out wrong. When the current year and first month are picked, it also offers days that have already passed. Only valid, non-past days should appear.

The day-building routine takes the month `m` and, after clearing `day`, sets `cYear = Calendar.getInstance().get(Calendar.YEAR)`. That year probably feeds the leap-year decision for February, so picking a future leap year while the current year is not one gives the wrong number of days, and the reverse. The year wheel's label already holds the real choice. I read `year[binding.wlYear.currentItem]`, strip the "年" suffix and call `toInt()`, which keeps the routine's signature unchanged.

For past days, the filter goes just before `wlDay` gets its new `ArrayWheelAdapter`. When `wlYear.currentItem` is 0 and the month `index` is 0, I clear `day.subList(0, currentDay - 1)`, so the list starts at today. This assumes index 0 on the first year is the current month, which the month list probably guarantees, but I still need to check that. When `currentDay` is 1 the sublist is empty, which is fine.

Trimming shrinks the list. The existing logic leaves the day index alone while it still fits and otherwise clamps it to the last day, so it should not go out of range. However, the same index now points at a different date. I should check whether that selection should reset.

Tests should cover three things. February 2024 should show 29 days when the current year is not a leap year. The current month in the current year should start at today. Other months should still start at day 1.